Callers can't easily ask whether an object context belongs to a given kind of thing. That means the object is of that type, sits inside an object of that type, or lives in a document of that type. Today each caller repeats these checks by hand, and the document case is easy to forget. One uniform question is wanted.

ObjectContext already offers default helpers built on findAncestor, such as container(), which looks up the enclosing TrackContainer. Nothing answers the broader "does this object relate to type X" question. Callers would have to combine an isInstance check with an ancestor search. They would also have to reach through to the engine's document when the object is a MetadataHolder. Device now exposes getDocument() via findAncestor, but the engine's document is a separate route. I'll add a default method, supports(Class), that checks in order: the object itself, its ancestors, then the document of its engine.

The engine may be null, for example on a detached object, so that case must return false rather than throw. Objects that aren't MetadataHolders only get the first two checks. A test should cover each of the three routes returning true, plus an unrelated type returning false, plus a holder with no engine. Whether any existing implementers define a method with the same signature still needs a look.